In group search, a failed "load more" request leaves the list stuck in its loading state, and the next attempt skips a page. Separately, clearing search history hides the tags on screen, but the in-memory history still holds them. Failed pages should be retryable, and cleared history should stay cleared.

Both search request branches end in an onError that only calls super.onError(e). When a load-more fails, mCurrentPage has probably already been advanced before the request. Nothing rolls it back, and mAdapter never learns of the failure, so its loading footer stays up. I handle this inside each onError, guarded by !isRefresh: decrement mCurrentPage and call mAdapter.loadMoreFail(), which gives the user a retry that asks for the same page. A refresh failure is left alone, since a refresh resets paging anyway. I still need to confirm the increment happens before the request, otherwise the decrement goes one page too far. A test should fail a load-more, check the footer shows failure, then retry and check the requested page number.

removeLocalTag stores "" in mSpUtils and clears the views, but mHistoryTagList keeps its items. A later search would probably append to the stale list and save the old tags back, so clearing it here matters. A test should clear history, search once, and find only the new tag saved.